The reader's page background and text ignore the reading theme. Picking yellow, green, gray or night in the settings menu does not repaint the page, so the themes look broken. Only night mode changed anything, through its own hard-coded colours. The page and text should take the colours of whichever theme is chosen. That choice should still be in force the next time a book is opened.

Right now Article paints the page background in two places with ContextCompat.getColor on ReaderConfigWrapper's getPageBgColor. One is when drawing a page, the other when drawing the scrolled article. ReaderView's drawOpening does the same. ContextCompat resolves against the app's own resources, so a skin loaded by the theme buttons never reaches the page. The config picked a separate night resource from a stored scene-mode number, and every other theme got the default colour. The fix is to resolve these colours through SkinCompatResources.getColor. Each theme then supplies its own col_reader_page_bg and col_reader_text, and the gray theme falls back to the app's default skin. The config can drop its night flag and just return the single resource ids. I prefer this to adding more per-theme branches in the config, which would duplicate what the skin loader already does.

The same swap is needed in ReaderView, in ColorUtil.getSkinColor, and in the config's getTextColor. Otherwise text and page would drift apart. A test should render the page and compare its corner pixel to each theme button's colour. Because the page bitmap holds 16 bits a pixel, the button colour needs converting before comparison. The test should also check that the first open is yellow and that night is still in force after leaving and reopening.